In the calendar list, tapping an event row should report that row's event, and tapping the row's move button should start moving that event. The fragment now sets the item's click callbacks directly. The event item must attach both listeners to the row view its holder exposes.

Right now `EventItem.bind` calls `viewHolder.bind(event)` and then sets both listeners through `viewHolder.itemView`. The row listener invokes `onItemClick`, and the listener on the `ImageButton` found by `ViewIds.button_event_move` invokes `onMoveClick`. The fragment now assigns `onItemClick` and `onMoveClick` on each `EventItem`. So the listeners should hang off the same view the holder treats as its row, which is `root`. I'll switch both the row listener and the button lookup to `viewHolder.root`. I still need to confirm that `root` is the view the adapter actually displays. If it isn't, taps would land on a detached view.

The rest stays as it is. Listeners are reset on every bind, so a recycled row reports the event of the item currently bound to it. A null callback makes a tap do nothing. The lookup by `button_event_move` assumes `item_event` contains that button; otherwise `findViewById` returns null and bind fails.

A test should bind two different events into one reused holder in turn. Clicking the root and the move button should then deliver the second event. With no callbacks set, a click should change nothing and not crash.